Dead API surface should be trimmed from the web services management layer. The `ServerUtils` portability interface declares methods that nothing calls: the web-app context root lookup, the alternate servlet path lookup, and application PDD export/import. The same goes for similar unused accessors and constructors elsewhere. Every implementer has to carry stubs for them, which makes the contracts harder to read and maintain.

Today `ServerUtils` declares `getWebAppContextRoot`, `getAlternateServletPath`, `exportApplicationPDD` and `importApplicationPDD`. The last two are the only reason `javax.management.ObjectName` is imported. Of the JMX-related lookups, I want to keep `getServletPath` together with the two address getters. My plan is to delete the unused declarations and the import. That is better than marking them deprecated, because deprecation would still force each implementation to keep its bodies.

The same cleanup covers the interceptor info interfaces and `ClientInterceptorRuntime`, the short `WebServicePort`/`WebServiceOperation` constructors, and the property and lifecycle methods on `AbstractAddressingInterceptor`. Before removing anything I still need to check every `ServerUtils` implementation and any reflective or MBean-exposed use, and then drop the matching overrides so nothing keeps a stale `@Override`. The real test is that the whole project compiles. Any existing tests for servlet path resolution should pass unchanged.